Java code that builds the phone screen by hand cannot read the view model's country picker state as a plain field, as it does elsewhere. The country list should also come from the profile repository's items call, so the picker is populated and preselected correctly.

Today `PhoneViewModel` exposes `phoneState` as an ordinary Kotlin `val`, so Java sees only a `getPhoneState()` getter. Other view models are getting the same treatment: state read from Java becomes a real public field through `@JvmField`. `phoneState` is a public, non-overridden `val` with a plain initializer and no custom getter, so the annotation fits. Any Java caller that still uses the getter probably needs a look. The country job zips `profileRepository.getProfileSettings()` with `observeCurrentCountry()`. I am switching it to `getProfileItems()`, which is probably the call that now supplies the sorted country list.

The zip pairing stays the same. Each list emission is set with `setCountries` before `selectCountry`, so the chosen country is already in the list, and a null current country leaves the selection untouched. A test should pin down three things: Java reads `phoneState` as a field, the list is set before selection, and a null country keeps the previous selection.